The summer and winter season bounds in LocationHelper are fixed to 2017/2018 dates, so after April 2018 the season checks no longer match the calendar. The season windows should follow the current year on their own, with no yearly edit.

Right now LocationHelper builds summerStart, summerEnd, winterStart and winterEnd by parsing the fixed strings "2018-05-01", "2018-09-30", "2017-10-01" and "2018-4-30" with the "yyyy-MM-dd" pattern. Once the real date leaves those years, every comparison against these dates gives the wrong season. The fix is to take the year from Calendar.getInstance() and build the same month-day strings around it. I keep the parsing path so that the rest of the method stays as it is.

Summer is simple because it sits inside one year. Winter runs across New Year, so I need to pick which winter is meant. From July on I use the winter that starts this October. Before July I use the one that started last October and ends in April of this year. July works as a pivot because it falls inside summer, away from either end of a winter. The "4-30" form without a leading zero is already parsed today, so I leave it as it is. A test should fix the clock to dates like January, May, August and December. It should check that January and December fall in winter, that May and August fall in summer, and that the bounds hold across the year change.